`InstallReferrer.extractCampaignId` reaches the Kotlin string helpers through their `$default` bridge methods and magic mask arguments, which are hard to read and not meant to be called from Java. It should call the normal overloads instead and return exactly the same campaign id.

Right now `extractCampaignId` splits the raw referrer on "&" and takes the first piece that contains "np_campaign_id". It splits that piece on "=" and returns the second element when there is more than one. Every one of those steps goes through `split$default` or `contains$default`, each with a bitmask and a trailing null. Those synthetic bridges are meant for the compiler, not for Java callers, and the masks hide which defaults are in use. The same pattern shows up in other classes with `replace$default` and `endsWith$default`, so I am fixing it across the codebase, not just here.

The plain overloads take every argument explicitly. I pass ignoreCase false and limit 0, because those are the defaults the masks select. Matching stays case-sensitive and split stays unlimited, so behaviour does not change. Note that only the element at index 1 is returned, so a value that itself contains "=" comes back cut off at that point, both before and after. Tests should check that "a=1&np_campaign_id=123&b=2" yields "123", and that a piece holding "np_campaign_id" with no "=" is skipped.